The bid record models in the response package use meaningless names. The bid entry type is called `X`, and the payload wrapper inside `BidListResponse` is a generic `Data`. That makes the auction screen and any other code handling bid lists hard to read, and it invites confusion with other response types. Bid items and the bid list payload should have descriptive names that say what they hold. The JSON shape and the on-screen behaviour must not change.

In `EquipmentInfoAuctionActivity` the bid history is kept in `bidList`, a `mutableListOf<X>()`. It is rendered through `bidAdapter`, a `CommonAdapter<X>` bound to `item_bid_list`, whose lambda reads `item.user.avatar` and `item.user.name`. The type `X` says nothing about its role. Its only hint is a doc comment saying `price` is a String that has to be parsed before comparing or adding. Meanwhile `BidListResponse.data` is typed as a generic `Data`, which hides that it carries the bid list plus `count`, `wanted` and `pv`. I'm renaming `X` to `BidListItem` and giving the response its own `BidListData` holder with `list`, `count`, `wanted` and `pv`. I'm not just adding a typealias, because that would leave the vague names in place as the real types. I'm also not reusing `Data`, because other responses may share that name and its meaning.

In this activity the change is only the import, the two generic parameters and the lambda's parameter type. Field access such as `item.user` stays the same. Other call sites that import `X` or read `BidListResponse.data` still need checking so that they compile against the new names. It is probably worth confirming whether `Data` is used anywhere else before deciding its fate. Kotlin property names don't change, so JSON deserialization should be unaffected. A test should parse a sample bid list response and assert that `data.list`, `count`, `wanted` and `pv` populate correctly.